The helper class that saves and shares images is called `e`, and its methods have single-letter names like `B`, `c`, `E` and `k`. Tests and callers can't tell what they do without opening it. The class and its methods need descriptive names so call sites read clearly.

This test saves a GIF from the preview pager. It then checks that the "Gifs" folder under `e.savedDir(preview)` holds exactly one file. `savedDir` is already readable, but the class name `e` says nothing. Other callers are worse, with `e.B`, `e.c`, `e.E`, `e.k` and `e.D`. From how they are used, these are probably saving an image, sharing a view, sharing an image path, rendering a view to a bitmap and sharing the app. I'm renaming the class to `ShareHelper` and giving the methods matching names. I'm keeping the package so that imports only need the simple name changed. The class `x` extends `e`, so its superclass reference has to change too.

Every import and call site must move together, in Java and Kotlin, or the build breaks. Behaviour stays the same. This test should still pass with only the import and the `savedDir` qualifier changed, and it still pins the single saved GIF.